FormGen never connects to the archive: its server connection is always null, so running it with a server (-s) and port (-t) cannot query or produce forms. It should open a real archive connection on the given host and port so the tool actually works.

Today FormGen builds key vectors, parses its parameters into server and port, then sets conn to null before building the user and the Query. Anything that later uses conn cannot reach the archive. The cause is that there has been no way to get a plain IServerConnection from our side. DocumentServer holds one internally, so I expose it from DocumentServer through a getter rather than building a second connection layer in FormGen. SimpleUpload has the same null connection and gets the same treatment.

DocumentServer takes a single pipe-separated configuration string. I pass server, server, port, so the Seratio server sits on the same host, probably at its default port. A comment in FormGen will say so. FormGen passes no system DB name, unlike SimpleUpload, so the default applies there. DocumentServer.getDescriptors(session) dereferences session before its null check, so that also needs a guard. Tests should pin down that the returned connection is the server's own and that descriptor lookups work with a null session.